The generated binding for the recycler-with-refresh layout does not work with the standard AndroidX data binding library. It calls base-class methods and refers to a LiveData type by short, unclear names that the library does not have. Its overrides therefore do not match the framework's hooks, and it has no way to mark every binding dirty on demand. The class should compile against the public `ViewDataBinding` API and take part in its rebind cycle. Refresh state and load state from the view model should then reach the refresh layout and the state view, as the other list bindings are meant to.

The class maps its four slots with `ViewDataBinding.h(...)` and schedules work with `k()`. The view-model setter calls `a(3)` and `k()`. The class overrides `i(...)` for field changes, `b()` for the binding pass and `e()` for the pending check. Inside the pass it calls `n(slot, liveData)` and reads values with `d()`, and both observed fields are cast to `androidx.lifecycle.s_2`. None of these names are clear, and I need to match them against the real API. I read them by role: `h` with a view count and id map builds the bindings array, so it is `mapBindings`. `k` queues a rebind, so `requestRebind`. `a` with the BR id is `notifyPropertyChanged`. `n` is `updateLiveDataRegistration`. `d` is `getValue`. The three overrides are `onFieldChange`, `executeBindings` and `hasPendingBindings`. The cast target is `MutableLiveData`.

The underlying problem is that a class written against these names can neither call the library nor override it. The framework probably looks for `executeBindings`, `onFieldChange` and `hasPendingBindings`, so methods called `b`, `i` and `e` are never invoked. Without the field-change hook, a new value posted to `refreshState` or `loadState` never sets bit 0x1 or 0x2. I am keeping the logic exactly as it is: the same slot numbers, the same dirty bits, and the same read-and-clear under the lock. Only the names it binds to change. Restructuring the bit scheme would risk changing which views update on which bits.

`mapBindings` in the public API takes an extra argument for included layouts before the id map. This layout has no includes, so I pass `null` there and keep the count at 4. I also need `invalidateAll`, which the base class probably requires. It should do what the constructor already does: set `mDirtyFlags` to 0x8 and request a rebind. The comments in the class describe 0x8 as falling under both the 0xd and 0xe masks, so a full invalidation refreshes both the refresh layout and the state view. The declared field initialiser of all ones stays, since the constructor always overwrites it.

The edge cases are in the pass and the field hook. `updateLiveDataRegistration` must still be called when the LiveData reference is null, so a previous observer gets dropped. `getValue` is only read behind the null check. In `onFieldChange`, an unknown local id returns false. Any `fieldId` other than 0 also returns false and leaves the flags untouched. The view-model setter still ORs in 0x4 before notifying and rebinding.

The sibling bindings need the same treatment. `RecyclerPageBindingImpl` maps seven views and `FollowRecommendBinding` maps six. In the follow binding, the observed field is also read from `viewModel.loadState` rather than `viewModel.state`. The new video-category-list binding has to be written against the public names from the start. Other bindings in the project probably use the old names too and still need a look.

A test should pin down four things. After construction, `hasPendingBindings()` is true, and it is false once `executeBindings()` has run. `invalidateAll()` makes it true again. `onFieldChange(0, liveData, 0)` and `onFieldChange(1, liveData, 0)` return true and leave bindings pending, while a non-zero `fieldId` returns false. Finally, posting a `RefreshState` or `LoadState` to the view model's LiveData and running the pass delivers that value to the matching view.